In the nearby-matec list fragment, the field that stops repeated fetches is named `isVisible`. It has nothing to do with visibility. It only records whether a page has arrived with data since the last load was started. The name misleads anyone reading `flushData`, `onLoadMore` or `onRefresh`, and a comment has to explain it away. The field should have a name that says what it guards, with no change in when requests are sent.

Right now the fragment keeps a private boolean, `isVisible`. `flushData` requests only while it is false and `bdLocation` is non-null. The response handler sets it to true only when the event is valid and the list is non-null. `onLoadMore` and `onRefresh` clear it before calling `flushData`. So a null or failed response leaves it false, and the next visibility callback tries again. The javadoc already admits it is "a load guard, not real visibility". The name also reads like Fragment's own `isVisible()`, which makes the guard look like a view-state check. I'm renaming it to `loaded`, which matches how it is set, and trimming the disclaimer from the doc. Every read and write moves with it, including the comment in the response handler. I won't add a second flag or tie it to real lifecycle state, because that would change when fetches happen.

The store fragment has the same field with the same misleading name, so I rename it there too for consistency. Its event handler is also named `getMatecList` even though it handles store events. Its request is driven from `flushData`, not from the handler's name. If the handler is subscribed through an annotation, as the `@Subscribe` in the store fragment suggests, renaming it to `getStoreList` should be safe. The one thing a check should confirm is that nothing else refers to the old names. There is no behaviour change, so a test only needs to confirm that requests are still gated the same way.